The detail balance query API misbehaves on some inputs. An unknown currency number makes it fail with a raw null pointer error instead of a clear message. Core dimension type numbers with surrounding spaces pass the existence check but are then looked up untrimmed, so the match fails. The data set used to resolve measure-unit numbers is never closed. I want an unknown currency to give a readable error, like the existing one for a missing subject code. Dimension type numbers should be handled trimmed everywhere, and the measure-unit lookup should release its data set.

When a currency number is supplied, the code calls `QueryServiceHelper.queryOne` on the currency table and immediately calls `getLong("id")` on the result. `queryOne` returns null when nothing matches, so a mistyped currency number produces a NullPointerException. The nearby subject-code check already throws a `GLException` with `GLErrorCode.common` and a localized message loaded through `ResManager.loadKDString`. I'll follow that same pattern for the currency: a null check and a new resource key, `DetailBalanceQueryParamApi_14`, telling the caller that the currency number doesn't exist.

For the core dimensions, `assgrps` is taken directly from `getAssgrps()`. The existing comment admits the inconsistency: type numbers are trimmed only for the existence check against `bd_asstacttype`, while `assgrpNumberToID` later queries with the untrimmed keys. So " 0001" passes validation and then fails the lookup. Trimming at each downstream use would mean finding every consumer of the map. It's simpler to build a fresh `HashMap` once, with trimmed keys and the same value lists, so everything after it sees one normalized map. The comment then needs to say that both places use the same trimmed keys. One edge case: two keys that differ only in whitespace collapse into one entry, and the later one wins in `forEach` order. I think that's acceptable, since they name the same type. A null map from `getAssgrps()` would already fail at `assgrps.size()` today, so that behavior doesn't really change.

The measure-unit block iterates a `DataSet` from `queryDataSet` and never closes it. I'll wrap the loop in try/finally and call `unitSet.close()`, so the data set is released even if `getLong` throws partway through.

Tests should cover three things. First, an unknown currency number should raise a `GLException` carrying the new message, not an NPE. Second, an assgrps key with leading or trailing spaces should resolve to the correct flex field and IDs, just as the trimmed key does. Third, measure-unit IDs should still be collected correctly, and if a mock can observe it, the data set should be closed.